The per-volume database helper is named LocalFileDBHelper2. That name says nothing about what it does and is easy to confuse with LocalFileDBHelper, the device's own database. The class should get a name that marks it as the helper for external volumes (USB/storage), and every place that uses it should follow.

DeviceGroupLoadTask holds a LocalFileDBHelper2 and takes one in its constructor, along with the activity and path. LocalFileDBHelper2 is the helper tied to one volume root. BackgroundService builds it with the path for the scan tasks, and FileListActivity builds it with rootPath. It sits right next to LocalFileDBHelper, so the "2" suffix invites mistakes about which database a task reads. I'm renaming the class to ExternalFileDBHelper. I'm not folding the two helpers into one, because they point at different stores, and each volume keeps its own database under .nortator.

This is a pure rename. In DeviceGroupLoadTask only the import, the field type and the constructor parameter change. The same edit goes to the other holders: ApkQueryRunnable, DeviceFileLoadTask, CategoryCountRunnable, the scan-with-db tasks and BackgroundService. Their comments that say "LocalFileDBHelper2 twin" need the new name too. The class file itself has to be renamed, and I still need to search for any leftover references. A clean compile is the real test, and behavior should stay exactly the same.